Several screens and dialog helpers carry casts that do nothing, such as casting a findViewById result to View or wrapping an already-int width calculation in (int). They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In initView of OtherShopFragment, noContact, viewError and viewNetError are assigned from findViewById with an explicit (View) cast. The result is already assignable to View, so the cast is redundant. Probably findViewById here is the generic form that infers its return type, which would also explain why the typed casts like (TextView) compile without complaint. I drop only the View casts. The narrowing casts to TextView and RecyclerView I leave alone for now. They still compile, and touching them widens the change for no behavioural gain.

The same cleanup belongs elsewhere. That covers viewTimer and viewError in the activities, the String cast on getStringExtra, and the binding cast where getBinding already returns the right type. It also covers the (int) casts around integer width math in the dialog utilities. There, removing the cast keeps the existing truncate-then-multiply result. Nothing observable changes, so a compile plus a quick look that these screens still inflate and show their error views is enough.